Relative files report the outcome of START, READ, WRITE, REWRITE and DELETE backwards compared with every other file class. Those classes return true when the operation failed (AT END, INVALID KEY or another error) and false when it succeeded. Relative files return true on success. As a result, generated code that branches on the result runs its AT END or INVALID KEY handling after a good read and carries on normally after a missing record or a duplicate write. Relative files need to follow the same convention as the others, and the class documentation should say so.

Right now every public operation in relFile returns true on success and false on failure. That covers start, read by key, the sequential readStep used for next and previous, write, rewrite and delete. Errors return false right after iostatus sets the code: file not open or not readable, record missing, EOF, boundary violation and duplicate key. The happy path ends with iostatus(0) and returns true. Rewrite and delete return ok >= 0 from writeSlot.

The class comment says relative files behave "as in the other file classes", and the callers follow the other convention, where true means the condition fired. A READ NEXT loop of the form "while not readNext" would therefore stop on the first record read on a relative file, and an INVALID KEY branch would run when the key was found. Nothing is wrong with the file layout or the status codes. Only the sense of the boolean is wrong. Each method should keep setting the FILE STATUS exactly as it does now and invert only what it returns.

I could leave relFile alone and have callers flip the result for relative files. That spreads a special case into generated code and into every runtime caller, and sooner or later one of them would miss it. The class is the odd one out, so it is the thing to fix. I'll also extend the class comment to state the convention outright, so nobody "fixes" it back later.

Some paths return early without calling iostatus here: lockFor failing in read and readStep, heldByOther in write, rewrite and delete, and target(...) returning a negative number in rewrite and delete. Presumably those helpers set the status themselves. In every case they mean failure, so they must now return true. The writeSlot check in write gets the same treatment. In rewrite and delete the result becomes ok < 0, which is the exact complement of the old expression. For the boundary checks I'll leave the condition as it is, including its mix of && and ||, and change only what it returns.

start(String format, Variable nullKeyMap, int mode, int keyOffset) has a different signature, so I need to check what it returns. If it delegates to start(int, Variable), the fix carries through. Beyond that, any caller inside the project that has learned to work around relFile's old sense would break now. I need to look through the runtime and any wrappers that special-case relative files, and anything that calls relFile's open and isOK, although open keeps returning true on success. open has the opposite sense from the I/O verbs, and that stays as it is.

A test should pin the convention down through a realistic sequence. Write records with keys 3, 1 and 7 and expect false each time. Write key 3 again and expect true with status 22. Read key 7 and expect false with the data back. Read key 5 and expect true with status 23. START GE from key 2 and expect false, then loop "while not readNext" and collect exactly 3 and 7, ending on status 10. Rewrite and delete should both return false, a read of the deleted key should return true with 23, and the rewritten data should still be there after the file is reopened. It is also worth running the same loop shape against indexed files, so both classes are seen to agree.